The "today recommend" cards crash when an item comes back without its data object: the overlay text colours and the bottom gradient colour are read straight from it. Such items should still render, using white text and a dark grey background. Separately, when a picture-list item has no comments, its recycled view keeps showing the previous item's comments. It should show an empty list instead, so stale content never appears under the wrong card.

In the binder, `item.getData()` returns a `RecommendVideoBean` that I immediately dereference for `getFontColor()` three times and for `getOmbreBgColor()` once. `RichDataUtil.parseColorOr` already falls back to a default when the colour string is unusable, but it never gets that chance if `moreData` itself is null. The call throws first. I'll compute the font colour once, guarding on `moreData`, and fall back to `Color.WHITE`. Then I'll apply that one value to `mTvTitle`, `mTvName` and `mTvIntroduction`. The gradient colour gets the same guard with `Color.DKGRAY`, so both null and bad-string cases land on the same defaults. Code further down in this method may still read `moreData` for titles or images. I need to check that before calling the null case fully handled.

In `bindPicList`, a null or empty list skips `setDataSetChanged`, and the comment says so on purpose. In a recycled holder, though, the `RecommendPicRecView` then keeps whatever the last bound item gave it. I'll add an else branch that passes a fresh empty `ArrayList<HotCommentsBean>` and update the comment. I'm passing an empty list rather than null because I haven't checked that `setDataSetChanged` accepts null. Tests should check four things. A null `getData()` binds without throwing and gives white text. A non-null bean with a bad colour still uses the defaults. A holder first bound with comments and then with an empty list ends up showing nothing. A null list does the same.